Logging across the app goes through a helper reached as `h.a.a`. Its name says nothing about what it is. Calls like `h.a.a.a(...)` and `a.a(...)` read as noise, and anyone tracing web view, cookie, streaming or audio behaviour has to guess what each call does and at what level it logs. I want every one of these calls, in this screen and in the other classes that use the same helper, to go through Timber at the right level, with the message text left as it is. That makes the logs readable, searchable by level, and controllable from one place.

The information screen's web client logs heavily, all through `h.a.a.a(...)`. It logs every loaded resource in `onLoadResource` and the cookie names for the page URL. It logs clicks in `shouldOverrideUrlLoading`, including the `about:close` path, and JS alerts. It logs file chooser results in the activity result handler and the protocol and page URL while building the page URL. It logs the cookie setup and removal steps in `loadInformationPage`, and also logs in `onStop` and `onPageLoaded`. That screen calls the helper by its fully qualified name. Other classes such as `ItemsPanel`, `LiveStreamer` and `SoundPlayer` import `h.a.a` and call `a.a(...)`, and once `a.e(e, ...)` in `SoundPlayer.disposeAudioTrack`. What `h.a.a` really is stays unclear from its name. The single-argument `a` method behaves like a debug log, and `e` takes a throwable first, like an error log.

The problem is readability and control, not behaviour. Each call site is opaque, so I want a logging API with level-named methods. Timber already fits the call shape: `a.a(msg)` maps to `Timber.d(msg)` and `a.e(e, msg)` maps to `Timber.e(e, msg)`. The messages stay exactly the same, including odd ones like `"LOAD FAST %@ %"`, `"---- %"` and the unfilled format strings in `LiveStreamer`. Rewriting them is a separate cleanup, and keeping them unchanged means anyone grepping old log output still finds the same text. I could wrap Timber in a project-level facade instead, but that would just rebuild the indirection I'm removing.

One edge case needs care. Several messages contain `%` and are passed as a single concatenated string with no format arguments. Timber probably formats only when arguments are supplied, so these should print literally. I still need to check that against the Timber version in use, because a stray `%` in a URL concatenated into the message would throw if it were ever run through `String.format`. Cookie logging only prints names, split on the first `=`, so values still don't reach the log. I'm keeping that exactly.

Beyond this screen, every class that imports `h.a.a` has to switch its import to `timber.log.Timber`, and no reference to the old helper can remain, or the build breaks once it's gone. The Timber dependency has to be declared in the build. Some place at startup, probably the application class, has to plant a tree for debug builds, or all of these messages go silent. Whether one is already planted still needs a look. I'll also check whether the old helper had any call other than `a` and `e`, so each one maps to the right Timber level.

Placement of the new import is cosmetic. In this screen it goes above the Android imports. In the other classes it takes the place of the old import. I won't reorder anything else.

For verification, the project must compile with no remaining reference to `h.a.a`. A unit test can plant a recording tree, then drive one or two paths. `SoundPlayer.setupWithSoundKhzMode` is a good one, and the `about:close` branch of `shouldOverrideUrlLoading` is another. The test then asserts that the exact message text arrives at debug level. A second test should confirm that a message containing `%`, such as the `"---- %"` page-load line, is logged unchanged without throwing. A third should confirm that `disposeAudioTrack`'s failure path reports at error level with the throwable attached.